The forest prayer procedure and its sibling altar procedures read the player's open menu slots through repeated inline pattern checks, but each file names the bound variables differently: this one binds the supplier as `_dsmn`, while others already use `_splr` and `_slt`. There is also leftover noise, such as casting an int score to int and storing a zero in a throwaway local before writing it. I want the procedures tidied so they read alike and carry no pointless casts or temporaries, with no change at all to what happens in game.

The procedure handles several rituals off the menu's slot 0 and slots 1 to 4. It trades one kind of offering for a forest endowment. Another offering needs an experience level of at least 5, and a PURPOSE item yields two endowments. When the `score_forest_xp` score is above 1, it pays the score out as an experience orb, sends a chat message, resets the score and clears the world-wide `forest_blessing` flag. Finally it takes a ritual candle from each of slots 1 to 4 when all four hold one and the blessing is not already active. Every slot access is the same inline expression: check that the entity is a `Player`, that its `f_36096_` container is a `Supplier` whose value is a `Map`, then cast the entry to `Slot` and take its stack, or fall back to the empty stack.

Nothing here is broken; what I'm after is consistency. This file binds the supplier pattern variable as `_dsmn`, while the saturation altar already writes `_splr` and `_slt`. The trials altar uses yet another pair, `_slot` and `_slotItem`, which I'm renaming in that file at the same time. Settling every one of these copies on `_splr` and `_slt` means a reader, or a search, sees the same shape everywhere. I considered pulling the expression into a small helper that returns the stack for a slot index. That would cut a lot of repetition, but it is a bigger structural change across many files. The rename is mechanical and carries no risk of altering semantics, so I'm keeping to it.

The rename needs a little care around Java pattern scoping. Each occurrence sits in its own parenthesised ternary, so `_pl`, `_splr` and `_slt` are only in scope within that ternary's condition and true branch. The candle condition chains four of them with `&&`, and each binding stays local to its own parentheses, so reusing the names there does not collide. That holds the same way it did with `_dsmn`. The separate `_plr` binding used for the experience-level check is a different name and stays as it is. I just have to make sure the new name doesn't shadow anything else in the method, and nothing else in it is called `_splr`.

The other cleanups are local. The anonymous `getScore` helper already returns `int`, so the `(int)` cast wrapped around it when building the `ExperienceOrb` does nothing, and I drop it. The orb still receives exactly the score value. In the score-reset block, `_sc` is only ever 0 and is used once, so I pass 0 straight to the score setter. The missing-objective path is untouched: the objective is still created before the write, so a player who never had the objective still ends up with it set to 0.

Alongside this, the sibling procedures get the same treatment. That means literal casts like `(int) 10` or `(int) (4)` in the saturation altar, `(int) 0` slot indices in the repair and refurbishment checks, the now-unused `Score` import and the `(double)` cast on the random target in the trials altar. Other procedures that weren't part of this pass probably still carry `_dsmn` or similar names. They need a look so the convention really is uniform rather than half applied.

Since behaviour must be identical, a test should confirm that each offering is still consumed by one and still spawns the same items on a server level. The level-5 gate still applies, and PURPOSE still drops two endowments. A score above 1 yields an orb worth exactly that score and resets it to 0, including when the objective did not exist beforehand. The candles are consumed only when all four slots match and the blessing flag is false. A non-player entity should still see empty stacks and trigger nothing.